The customer home page has three gaps. The filter sheet opened from "筛选" does not reliably put the project choices first, and it can carry stale sections from an earlier opening. Only the "客户列表" tab appears, so the "待分配" (allocated) page cannot be reached. Tapping the appointment-visit count does nothing. The filter should always list the projects first, then the other filter sections, with no repeats. Both tabs should show, and tapping the count should open those appointment-visit customers.

Right now the filter button's click listener only calls `presenter.getFilterTypeListData(GetFilterTypeRequest(2))` and sets `currentFilter = "筛选"`. The project section is added by the "选择项目" branch, which does `filterTitles.add(0, …)` whenever the project list comes back. Nothing fixes the order of the two requests, and `filterTitles` is never emptied between openings, so sections can pile up or arrive out of order. I will chain the requests instead. The click clears `filterTitles` and asks for `getProjectListData()` first. The "选择项目" branch, after inserting the projects at index 0, then requests the filter types. That sets the order through the callbacks and avoids merging two responses that may race. Repeated taps start from an empty list, so no section is duplicated. The "云店项目选择" branch stays as it is, and I will leave that path unchanged.

The pager adapter takes its page count from `tabTitles`, not from `fragments`. With only "客户列表" in `tabTitles`, `DisAllocatedFragment` never gets a page, so adding "待分配" fixes it, and I will correct the comment to match. I also need a listener on `customerTitleKeHuCount`, using the shared `ClickDispatcher` with case 5. That dispatcher case probably starts the appointment-visit screen, but I still need to check it.

A test should check that the filter popup lists the projects first and shows no duplicate sections when opened twice. It should also check that both tab titles appear and that tapping the count opens the appointment-visit screen.